The batch detail screen and the net value history list show figures that don't match the data they belong to. The batch's first attribute and the first net value row show the wrong amount, which misleads investors. Both should show the correct values for their own record.

In the tests, opening a batch expects the first row of the `project_attribute` list to read "100,000.00元", and the net value list expects row 1's `netvalue_unit` to read "1.2350". Row 1 is the first data row after what is probably a header, since the count is 1 + 10. Those expectations pin whatever the screens render today. That output is probably taken from the wrong field or record: a larger, overall amount for the batch, and a unit value that is not the one for that row's entry. The fix belongs in the code that binds these values, and probably in the sample responses the tests load, so I still need to check which of the two carries the mistake.

Once the binding is corrected, the assertions must change to the values the right fields hold: "6,000.00元" for the first batch attribute and "1.0800" for the first net value row. Everything else in these tests should keep passing as it is: the project name, the banner, the three schedule rows, the update-info text and the list count. The tests should pin the exact formatted strings, including the thousands separator, the two or four decimal places and the 元 suffix, so that picking the wrong source field again is caught.